The OTA update tip popup wires its update and dismiss taps through a one-letter extension, `d`, from the click helpers. It is unclear what the extension does or what debounce interval it uses. Across the app, click debouncing should read the same way everywhere, with an explicit, visible interval. That makes tap behavior easy to check and change.

Right now `binding.mbUpdate` and `binding.ivDismiss` in OtaUpdateTipPopup call the extension `d` with a lambda that runs `onConfirmClick()` or `onDismissClick()`. The name says nothing, and any interval it uses is hidden. Other widgets use `c(200L)`, `setDebouncedClickListener(300L)` and `setOnSingleClickListener`, which is four spellings for the same idea. I'm moving all of them to `ClickUtils.setDebouncedClickListener(view, interval) { … }`. That takes the view and the interval explicitly, so every call site states its window. Here I pass 200L, the same value the EQ switch bar already passes to `c`.

I assume `d` without an argument was also roughly a 200 ms debounce, but I should still confirm that, because I can't rule out a different default. The import of `com.realsil.sdk.bbpro.view.d` goes and `ClickUtils` comes in. A test should check that a second tap within 200 ms of the first on either button is dropped, and that a later tap fires again.